The scan screen's system message dialog ("ChooseFunDialog") has a test for appearing, but nothing checks that it stops appearing once seen. When the app opens again and the server has nothing newer than the time it gave last, the dialog should stay hidden. Otherwise users get the same message on every launch. A test should pin this behaviour down.

XConnectTest covers the scan flow, but no test follows the system message past its first showing. From the scenario, the server probably returns a message along with a time, and the app should remember that time and not show the dialog again unless something newer comes back. I want to pin down that second launch. The test opens ScanActivity through x.scan() and waits for the fragment tagged "ChooseFunDialog". Then it builds a fresh ScanActivity with Robolectric.buildActivity from the first activity's intent, calls setup(), and hands it to x.start. That is the app opening again on the same fake server.

Showing nothing is hard to test, because an absence can't be waited for. I let two seconds of wall time pass through waitFor, then assertNull that the second activity's fragment manager has no "ChooseFunDialog". The risk is that a slow response shows the dialog after those two seconds. That limit is acceptable here. I need imports for assertNull and Robolectric. The app-side handling of the seen time probably needs a look so that this passes.